The edit-button draw dispatcher still calls drawing helpers on an old holder with an unclear name. Those helpers now live on the landscape edit button content class and return nothing. So the dispatcher no longer lines up with where the drawing code actually lives. The dispatcher should call the helpers where they now live and still give Compose the Unit result that a Function1 lambda is expected to return.

Right now EditButtonDrawLambda.invoke casts its argument to DrawScope and switches on kind. Cases 0 through 5 pick circle, square, up, down, left and right arrow, and any other value falls through to the cross. Each branch returns whatever the static helper on an oddly named holder class returns. The helpers (drawSquare, drawCircle, drawCross and, probably, the arrows) are moving into the companion object of LandscapeEditButtonContent with @JvmStatic, so Java can call them statically on the class. Because they are written as `= with(scope) { drawRect(...) }`, their Kotlin return type is Unit. From Java that is void, so `return X.drawCircle(...)` would not compile.

The fix in each branch is to call the helper, then return Unit.INSTANCE, which matches the Function1 contract. I considered giving the helpers an explicit return value so the single return could stay. That would drag UI drawing code into lambda plumbing, though, and the sibling dispatchers (DrawLambda, GameMenuLambda, ContextLambda, StateLambda and others) are getting the same call-then-return-Unit treatment, so staying consistent is better. The kind mapping has to stay exactly as it is, including the default branch going to drawCross. The arrow helpers still need a check that they are also in the companion with @JvmStatic. A test should check that each kind value draws the expected shape and that invoke returns Unit.INSTANCE.